In the notification list, messages that carry a bar code, QR code or login sometimes show up with parts missing. This happens after scrolling. If a recycled row earlier showed a notification without a message, code images or login, those sections stay hidden when the row is reused for a notification that does have them. Each notification should show exactly the sections its own content calls for, however the rows were used before. Otherwise users may not see the codes or login they need.

In `NotificationMessageWithBarCodeViewHolder.bind`, each section is only ever hidden. When `MESSAGE_KEY` is missing, `messageText.gone()` runs. When a code value's length is 6, the title and image pair for that code is hidden. When `USER_LOGIN_KEY` is missing, `loginTitle.gone()` runs. No branch makes any of these views visible again. A holder is reused across items, so once one item hides a view, every later item bound to that holder inherits the hidden state. `timeView` avoids this because it calls `setHidden` with its condition on every bind.

My fix is to restore visibility on the positive path of each branch with `setHidden(false)`. That means `messageText` before setting its HTML, both `codeTitle`/`codeImg`, `barCodeImg`/`barCodeTitle` and `barPrintCodeImg`/`barPrintCodeTitle` before the Glide loads, and `loginTitle` when a login exists. The `timeView` style, `setHidden(condition)` on each view, would also work. For the `let ... ?:` expressions, though, it means computing the condition separately. Adding the visible call inside each existing branch keeps the current conditions and flow as they are, including the length-6 checks and the null model passed to Glide. `loginText` itself is never hidden in this method, so only its title needs restoring. I am not changing any conditions here.

A test should bind one holder to an item with none of the keys, then rebind the same holder to an item with all of them. It should assert that the message, each code title and image, and the login title are visible. The reverse order should check that the message and login title are hidden again when those values are missing, while the code titles and images stay visible.